The helper screen's scroll view field is misspelled as mScorllView. The typo makes the field hard to find when searching and trips up anyone reading or extending the auto-scroll-to-bottom logic. The field should be renamed to the correct spelling everywhere it appears, with the screen behaving exactly as before.

In HelperAcitivity the ScrollView field is declared as mScorllView. It is bound to R.id.helper_view alongside the other view lookups, and later used inside a Runnable posted to mHandler, where it enables smooth scrolling and calls fullScroll(View.FOCUS_DOWN) to jump to the bottom. The misspelling is purely cosmetic, so the fix is to rename the field to mScrollView at the declaration, the findViewById assignment and both calls in the Runnable. The logic itself stays as it is. The class name HelperAcitivity is misspelled too, but I'm leaving it alone because renaming it would also touch the manifest and any intents that start the activity, which makes it a separate task.

The field is private, so nothing outside this class can reference it. That means this file is the only place to update. I only need to check that no old spelling is left, since a leftover reference would fail to compile. A test would only confirm that the helper screen still scrolls to the bottom when its button is pressed.